The external-frame input still depends on its own sink, config, render-context, clock and task-scope types, while the rest of the capture path now works with WebRTC `VideoFrame`s, I420 input frames and leased buffers. It needs to fit that path. A lease's own buffer reference also has to be given back on every delivery path so buffer slots do not run out. Errors thrown on the input's worker thread should reach the owner, which should also hear about each delivered frame. Callers of `start()` should learn which source identity the start produced.

Today `FrameSourceInput` takes a `FrameSink`, a `CaptureConfig`, a `RenderContext`, a `FrameClock` and a `TaskScope`. `deliver` converts a `PendingFrame`'s buffer through `VideoFrames.toVideoFrame`, hands it to `sink.onFrameCaptured` and releases the converted frame in a `finally`. Only that converted frame is released. Nothing in `deliver` returns the pending frame's own buffer reference, so a frame that fails the deliverability check, or whose sink throws, probably keeps its slot. The single-thread executor uses a bare `Thread`, so whatever a task throws there dies with the thread and the owner never hears of it. `start()` completes with `Unit`, and a caller only has the `identity` field to find out what it started, which can change before it reads it.

The surrounding code has already moved on. The capturer calls `input.submit`, and the controllers and bridges pass `I420InputFrame` and use `EntryCallback`. I will change the constructor to take plain callbacks: a `(VideoFrame) -> Unit` sink, an optional converter from `I420InputFrame`, an `onDelivered` and an `onFailure`. The config becomes `Any?`. This is simpler than keeping a set of adapter types alive just to wrap lambdas. Conversion goes through `VideoFrameConverter.toVideoFrame`. The pipeline calls become `tryTakeFrame` and `beginInput`, to match `FramePipeline`; that rename still needs checking in the pipeline itself. I make the class `internal`, and I expose `input` and `stateLock` because the capturer probably needs to reach them.

For buffer ownership, `deliver` takes a `FrameLease`. An outer `finally` releases `frame.buffer` on every path: delivered, not deliverable, or sink threw. The converted frame holds its own reference, which the inner `finally` still drops, so the slot frees only once both references are gone. I chose two independent releases over handing the lease's reference into the converted frame, because then the undeliverable path, which creates no frame, would still need special handling. The drop counting stays as it is: `DELIVERY_FAILED` remains the reason when the sink throws. `onDelivered` runs only after the sink returns and after `delivered` is set. That means a successful delivery is reported exactly once, and never for a frame the sink rejected by throwing.

For failures, I give the executor's thread factory an uncaught-exception handler that forwards to `onFailure`. This works because the tasks go through `execute`. With `submit`, the exception would be captured in a future and never reach the handler. The drain task probably uses `execute` as well, but I still need to confirm that. Wrapping each runnable in try/catch would also work, but it would have to be repeated in start, stop, close and drain.

`start()` returns `CompletableFuture<SourceIdentity>` and completes with the identity it created, even when a stop or close came in before the executor ran the task and `RUNNING` was never set. Callers therefore still have to compare that identity with the current one. That matches the existing rule, under which the future completes either way. The returned value stays a `thenApply` copy, so outside code cannot complete the internal future.

Tests should check the following. A lease buffer is released exactly once when the frame is delivered, when it is not deliverable, and when the sink throws. `onDelivered` fires only on success. An exception thrown inside an executor task arrives at `onFailure`. The future from `start()` yields the same identity the field held. A stop issued before the start task runs leaves the state out of `RUNNING` while the future still completes with that identity.